The push-channel tests each carry their own hand-rolled wait loop. NextPushManagerTest defines a private Check interface and an await method that idles the main looper, polls, sleeps and throws on timeout. SlidingPushManagerTest inlines a similar loop that simply gives up when it runs out of tries. These copies have drifted apart, and every new async test invites another one. Both tests should use the shared waiting helper the order tests already rely on, so polling behaves the same everywhere and a wait that never succeeds shows up as a clear assertion in the test.

NextPushManagerTest waits for asynchronous push results with a private await(Check) method and a one-method Check interface. The helper loops up to 200 times. Each pass idles the Robolectric main looper, asks the check whether it is done, returns if it is, and otherwise sleeps 25 ms. When the loop runs out it throws an AssertionError reading "timed out". Every call site is an anonymous inner class just to express one boolean condition, such as got.get() != null or !TPushHelper.isConnected(). SlidingPushManagerTest does the same thing inline with the same 200 and 25 ms numbers, but it has no failure at the end. A missing response there only surfaces later as some other error.

A shared await already exists in OrderTestSupport in the order test package, so I want both push tests to import that one statically and drop their own copies. From the way it gets used, it takes a condition that can be written as a lambda and returns a boolean telling whether the condition came true. I still need to check its actual loop bounds and sleep interval. I also need to confirm that it idles the main looper on every pass, as the removed helper did. Several checks here depend on callbacks posted to the main thread, and without that idling they would never fire.

Because the shared helper reports success instead of throwing, I wrap every call in NextPushManagerTest in assertTrue. That keeps the current contract, where a wait that never succeeds fails the test at the wait itself and not at the next assertEquals on a null reference. It also lets me delete the Check interface and the private await entirely. The anonymous classes turn into one-line lambdas, and the Looper and shadowOf imports stay because the reconnect test still uses them. The alternative is to keep a local throwing wrapper around the shared helper, but that just reintroduces a per-file helper, which is what I am trying to remove.

The reconnect case in channelDownIsSeenAndReconnects needs care. Its second condition does real work inside the check: it calls idleFor with three seconds of virtual time so the channel's retry timer can fire, then reports whether TPushHelper is connected and the server holds a link for PHONE. That side effect has to stay inside the lambda so each polling pass advances the clock again. If the shared helper also idles between passes, that is harmless. The first wait in that test, for the disconnect to be noticed, becomes a plain lambda wrapped in assertTrue.

In SlidingPushManagerTest the inline loop becomes a single await call. Its Looper and shadowOf imports are then unused and come out. Whether that call should also be wrapped in assertTrue to match NextPushManagerTest is worth a look. As things stand, a timeout there falls through to reading the last uplink and parsing it, just as the old loop did.

No production code changes here, so the tests themselves are the check. Each test in both files should still pass. The message-arrival tests must still see the parsed order state, driver position and common message. The disconnect test must still observe the channel dropping and then reconnecting with a fresh link. A useful sanity check is to break one condition on purpose and confirm the test fails at the await assertion, not later on a null dereference.